ScreenComponents types its callback parameters and remembered lambdas with opaque single-letter interfaces such as M2.a, M2.c_2, M2.e_2 and M2.g_2, and it calls them through unclear methods like n. Nobody can tell what arity a callback has, and callers in RemoteScreenKt, IconComposable and SettingsLambda must cast to those same odd types. The callbacks should use ordinary Kotlin function types, such as () -> Any? and (Any?) -> Any?, and be called with plain invoke. Callers can then pass standard Function0, Function1 and Function2 values, and the signatures explain themselves.

Today every composable in ScreenComponents that takes a callback declares it with an M2 interface. ReportRoute, the secondary and tertiary report routes and the generic report-route function with two reports take M2.c_2. LoadedContent and LoadedContentBox take M2.a. MousePad's sendMouseInput takes M2.g_2. Inside the bodies, remembered values such as BoundAction, StateSetter, MotionUpdater, ScrollButtonAction and PadTapResetSuspend come back from the slot table as Any and get cast to M2.a, M2.c_2 or M2.e_2. EnumSettingContent calls labelOf.n(...) to build the option labels and the selected label. From how they are used, these interfaces look like a zero-argument, a one-argument, a two-argument and a four-argument function, but the names say nothing about that.

My aim is to replace each one with the Kotlin function type of the same arity. M2.a becomes () -> Any?, M2.c_2 becomes (Any?) -> Any?, M2.e_2 becomes (Any?, Any?) -> Any?, and M2.g_2 becomes the four-argument form. The arity mapping has to be exactly right: LaunchedEffect's suspend block and the motion updater are two-argument, and a wrong arity would only fail at runtime through a ClassCastException on the remembered cast. I keep the Any? parameter and return types rather than narrowing them to Unit or concrete types. The callers are Java and will pass raw Function1 and Function2. Narrowing would mean checking every producer, which is a separate job.

I could have added typealiases that point at the M2 names, but that keeps the opaque interfaces alive. Real function types let any Kotlin lambda or Java FunctionN be passed directly. The catch is that every class now implementing an M2 interface must implement the matching kotlin.jvm.functions interface instead. Its method must also be renamed to invoke, as IconComposable's k and SettingsLambda's j show. BoundAction, StateSetter, MotionUpdater, MotionHandler, ToggleAction, ToggleCallback, SelectionHandler, ScrollButtonAction and PadTapResetSuspend probably need the same treatment. I still need to check each one, because a remembered object that does not implement the new interface fails the cast only when that branch composes.

The call sites in RemoteScreenKt must cast to Function1 instead of M2.c_2 for the report routes, and mousePositionTracker should take Function2. The doc comments in SettingsLambda that describe field types by M2 name also need updating, or they will mislead. Calls through .n on labelOf become invoke.

Compose stability and the changed-bit logic do not depend on the declared interface. composer.i(sendReport) and composer.g(onSelect) compare by identity or equals, so the dirty-flag arithmetic, remember keys and group IDs such as 5004770 and -1633490746 stay untouched. The only behavioural risk is a class that implements the old interface but not the new one, or implements the wrong arity.

A test should compose the settings screen and MousePad and open the enum dialog, which runs SelectionHandler, labelOf and the dismiss and open actions. It should tap the report routes and the mouse and scroll buttons, and check that no ClassCastException occurs and that each callback receives the same arguments as before. A simpler unit check could build each remembered helper and assert it is an instance of the expected FunctionN.